Saving a pair of charts claims success even when one of the charts is not actually stored. A chart whose online copy is already linked should be saved again cleanly, without leaving a duplicate in search, even if its phone copy has gone. And when a chart cannot be written, for example because it has no place, the save should report failure. Today the user is told the chart was saved when it was not. That hides lost data and leaves the phone and online copies out of step.

In ChartDao.saveCharts, result starts at true, and its own comment says the result does not reflect what insertChart or updateChart return. So a failed insert or update still reports success. For each chart, a non-empty chart URL is looked up in tblLocalOnlineChartRelation: a linked chart is updated and an unlinked one is inserted. An empty URL falls back to the chart id. I want every insertChart and updateChart outcome folded into result, so that one failure makes the whole call return false. I am keeping the boolean contract rather than throwing, because callers already branch on the return value.

The lookups around the save need tightening too. getCity writes the shared db field and then calls getCountryName and getTimeZone, which open and close databases of their own. That probably leaves getCity holding a closed handle, so it should keep its database in a local. In the chart read, each cursor should be closed before it is reassigned. Elsewhere, HTTP clients need their connection managers shut down, and DatabaseHelper should rethrow creation errors so that a half-built database is rolled back.

The test in SavedChartsTest should pin down two things. First, with both storages set to GMAP and the charts carrying online ids, saving the pair twice, with a chartExists call on the found chart in between, leaves exactly one "Arjun" in searchCharts. Second, with primaryStorage set to DATABASE, an empty chart URL and a null place, saveCharts returns false. The test changes static AppConstants storage modes, so other tests may need checking for leakage between them.